Prestige powers that must be switched on, such as Instant Item Use, can be learned, but players have no way to turn them on or off. Only code can flip them. Players also have no key to open the prestige powers screen. I want two configurable keys in the mod's key category. One opens the prestige powers screen. The other opens a selection of the player's learned powers, where clicking a power switches it on, or off if it is already on. The server must allow the switch, and the client's copy of the tree must stay in sync.

Right now the prestige powers test switches Instant Item Use on by casting the learned skill's child to ActivatePrestigePower and calling setActive(true). Nothing a player can do in game reaches that setter. That is the real gap. A learned activatable power just sits there unless something else turns it on. The test hides the gap, because it never goes through a client action.

I'll give the client two key mappings in ModKeybinds. One opens the prestige powers screen, and the server opens that menu. The other opens a PrestigePowerSelectionScreen listing the learned powers. A client tick handler in PrestigeKeyEvents reacts to each key only on the press edge, and only when no screen is already open. Choosing a power sends a ServerboundActivatePrestigePowerMessage carrying the power's id.

On the server, the handler toggles the power. It first checks that the skill is a TieredSkill, that it is unlocked, and that its child is an ActivatePrestigePower. It then calls onEnable or onDisable with a copied SkillContext, and only if that returns true does it set the new state, mark the data dirty and sync the tree. I prefer this to calling setActive from the client path. Calling setActive would skip the power's own right to refuse, and it would leave the saved data and the client's tree stale.

There are a few edge cases. A player could hold the key while a screen is open and then close that screen. Because the handler updates its "was down" flags before it checks for an open screen, the held key should not fire late. A message naming a power the player hasn't learned, or one that isn't activatable, must do nothing. Choosing an active power must switch it off, not leave it on. If the power's enable or disable refuses, the state must stay as it is.

The test changes follow from this. I'm adding a choose() helper. It presses the selection key with KeyMapping.set, ticks, releases the key, and asserts that the current screen is a PrestigePowerSelectionScreen. It then clicks at the horizontal centre of the window, five pixels above the vertical centre, where the only learned power should sit. It asserts that the click is handled and that the screen closes, then ticks once so the message and the sync arrive.

The main test should check these things:
- Straight after learning, Instant Item Use is not active.
- After choose(), it is active on both the server player and the client player; the client check now tests hasActive instead of only isUnlocked.
- Food is still eaten in one tick.
- A second choose() switches the power off.

Learning now also seems to cost a prestige point, so the test gives the player one before raising Masterful. The screens test likewise sets a point and opens the powers screen with the key instead of through NetworkHooks. The exact cost rule needs a look in the learn handler. The language file probably also needs names for the two new keys.